The KDoc describing the I18nHolder object sits above the top-level encodeMsg extension instead of above I18nHolder. Generated docs and IDE hovers attach it to the wrong declaration. The comment should document I18nHolder itself, so readers see the right description for each.

Right now the comment that explains I18nHolder ("the functions of this file for callers that reach them through I18nHolder…") is placed directly above the @JvmName("encodeMsgOf") ByteArray.encodeMsg() extension. KDoc binds to the next declaration, so the extension picks up a description that has nothing to do with it, and I18nHolder, which the text actually describes, has no doc at all. The fix is to move the block so it sits immediately above `object I18nHolder`. I could instead write a separate comment for the extension, but the text is plainly about the object, so relocating it is the honest fix. The extension is left without a doc for now.

While moving the comment, I also drop the phrase "under the names those callers use". It is vague and adds nothing. The rest of the wording stays: SDK strings as [i18n], messages as delimited bytes, Base64 text as bytes, native ints as return codes, negative codes thrown. The [i18n] link still resolves, because `i18n` is a member of I18nHolder. Only the comment changes, so behaviour stays the same and no test is needed.